SessionFactory5 and its sibling factories take their CountrySearchView dependency as a Provider2 rather than the standard javax.inject Provider that the classes already implement and import. Wiring them therefore needs the custom type. They should accept plain Provider instances, so they fit the normal injection contract consistently.

Right now SessionFactory5 keeps a Provider2<CountrySearchView> field. It takes that same type in its private constructor and in the static of method. The class itself implements javax.inject.Provider and already imports it, so the custom Provider2 wrapper is the odd one out. The same mismatch runs through TermsViewModel4Provider, PhoneNumberViewModelProvider, PanelFactory3, ProcessorFactory2 and probably more. I will switch the field, constructor and of parameter to Provider<CountrySearchView> across these factories together, so callers can pass one type everywhere.

Behaviour should not change. The constructor still only stores the provider, and of still just wraps it without calling get. I will keep the parameter name provider2 to avoid churn. Call sites that build these factories still need a look: if they pass Provider2 instances, that only compiles if Provider2 is a subtype of Provider, which I need to check. Once Provider2 has no users left, it may be removable. A test should check that of never resolves the provider and that get uses the one passed in.